In the BaoLiao base fragment, hiding the current child fragment never clears the small "no data" fragment. When that one is showing and another state is selected, it stays behind or is not rebuilt cleanly. It should be cleared the same way the list, no-network and login-tips children are.

Right now hidefragment walks a chain: the list, then no-network, then login tips. It removes the first non-null child and sets that field to null so the next selection recreates it. fragment_But_Small, the no-data child, is never part of that chain. Once it is shown, hiding does nothing to it, and the field stays set, so the next selection probably reuses a stale reference or stacks a second view on top.

The fix keeps the existing "at most one child" contract. I'll add fragment_But_Small as the last else-if after the login tips check: remove it in the transaction and null the field. I'm not switching to removing every non-null child, because callers may rely on the one-removal behavior. I'll also update the doc comment to list the new order. A test should show that with only the no-data child present, hidefragment removes it and leaves the field null, and that an earlier child in the order still takes precedence.